The share-info cache in ReadCollectFragment, and the same cache in the other article fragments, is read from and written to through a helper named for event tracking. It is really key/value local storage. The wanted outcome is for this persistence to go through the project's shared-preferences utility, so the code says what it does and every fragment uses the same store.

Right now ReadCollectFragment's loadShareInfoCache reads the "GetArticleShareInfo" string through EventTracker.getString with an empty default. If that string is non-empty and parses through GetShareInfoResponse.getclazz2 to at least one entry, the cache is used. Otherwise share info is fetched. After a fetch that returns entries, the entries are appended to shareInfoList and the string is written back through EventTracker.putString. That is plain preference storage, so the EventTracker name hides the intent. I switch the import and both calls to SharedPrefs and keep the key, the default and the control flow exactly as they are.

The same key is shared by ViewHistoryFragment, HotArticleFragment, HomeArticleListFragment and ArticleLookFragment. All of them must move together, or one fragment would write to a store another never reads. ArticleLookFragment also keeps the text-size and counter keys, and they move with it. A useful test writes the key through one fragment's path, reads it back from another, and checks that an empty value still triggers a fetch. I probably also need to confirm that SharedPrefs reads the same underlying file EventTracker used, so existing cached values survive the switch.